Several Kotlin files import AppCompatActivity under the one-letter alias `e`, and one imports MutableLiveData as `x_2`. Signatures such as `setEnabledInPrefs(activity: e, ...)` are hard to read and search. Types should appear under their real names so the code is clear to maintainers.

In this repository, `setEnabledInPrefs` takes its activity typed as `e`, an import alias for AppCompatActivity. The same alias turns up in the order settings action, the photo and marketing notification adapters, the order adjustment bottom sheet and the Config model. The subscriptions adapter uses `x_2` for MutableLiveData. Why these names exist is unclear. They do nothing except hide the real types. A reader has to go back to the imports to learn what `e` is, and a search for AppCompatActivity usages misses these spots.

I plan to drop each alias and import the class under its own name, then write the real type wherever the alias stood. I'm not adding a typealias, because that would only rename the problem. Aliases are resolved at compile time, so the types, signatures and behaviour stay the same and callers don't change. I still need to check that no file also declares its own `e` or `x_2` that clashes with the rename, and that a clean build passes. No new test is needed.